Every generated-style view binding in the project casts the result of ViewBindings.findChildViewById to the field's view type, even though the target type is already declared. The casts are redundant, which adds noise and probably draws lint warnings across every binding. I want them gone while each binding keeps looking up the same views, in the same order, with the same missing-view behaviour.

Today the binding's bind method sets id for each child and then calls ViewBindings.findChildViewById on rootView. It casts the result to AppCompatImageView or AppCompatTextView, null-checks it, and breaks out of the missingId block on the first missing view. findChildViewById is probably declared generic over View, so the type is inferred from the assignment target and the explicit cast repeats what the compiler already knows. Dropping the cast lets inference do the work. Type checking still happens at the same assignment, because the compiler inserts an equivalent checkcast there, so a view of the wrong type fails where it does now. I keep the casts of rootView itself, such as the ConstraintLayout or MaterialCardView root. Those act on a plain View parameter, not a generic return, so they are genuinely needed.

The same mechanical cleanup applies to the sibling bindings: the fuel card payment method, voucher, merchandise grid and merchandise card bindings. It also covers ShapeableImageView targets, and probably other binding classes. The comments about lookup order and which id gets named stay valid, because the order is untouched. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still throws naming the first missing id in constructor-argument order, including ivFuelIcon before the text views.